The two internal `composableLambdaInstance` helper declarations each sit on one very long line, with the parameter list and return type all together. That makes them hard to read and review and likely over the project's line-length limit. I want them wrapped to match the surrounding style, with no change in behaviour.

Both overloads of `composableLambdaInstance` put `key`, `tracked`, `block` and the return type on one line. The Function2 overload casts the runtime's `androidx.compose.runtime.internal.composableLambdaInstance` result to `Function2<Composer, Int, Unit>`. The generic `<S>` overload returns a `Function3` and, per its comment, wraps the lambda in a plain three-argument function because Kotlin's arity check on the cast would otherwise see a `Function2`. Nothing about that logic is wrong; the problem is only how the signatures are laid out.

I'll break each signature so the parameters go on their own indented line with a trailing comma, and the return type follows the closing parenthesis. I'm keeping the parameters together on one line rather than one per line because three short parameters read fine that way. The bodies, the casts and the comment stay exactly as they are. Because this is only formatting, I don't need a new test, but the existing composable-lambda tests should still compile and pass.